JsonBodyDeserializer creates a JsonParser for the request body in both of its deserialize methods but never closes it. Each request can leave parser resources behind. The parser should be released reliably whether parsing succeeds or fails.

Both deserialize overloads open a JsonParser with createParser(req) as a local inside a plain try block and never call close on it. The single-field variant advances to the first token and parses from there. The resolver variant inspects the current token after nextToken. In either method an exception, or just a normal return, drops the parser without releasing it. A try-with-resources on the parser covers every exit path, so I'm declaring the parser in the resource header of the existing try. That keeps the surrounding structure and whatever catch clauses follow intact. Writing explicit finally blocks would duplicate the work in two places.

One edge case needs checking. Closing a Jackson parser may also close the underlying request stream, depending on how createParser configures it. That is probably fine once the body is consumed, but the configuration should get a look. A test should confirm the parser is closed after a normal parse, after an empty body, and after a ParseException.